Several checkbox list adapters (prescriptions, treatments, advice) keep their row checkbox in a view-holder field named symptomCheckBox. That name suggests symptoms, so anyone reading or extending these adapters is misled about what the row holds. The field should carry a neutral, item-level name in all of these adapters, with no change to how any list looks or behaves.

In CustomPrescriptionAdapter, MyViewHolder has a public CheckBox called symptomCheckBox, looked up from R.id.checkbox. onBindViewHolder uses it to hide the row when the prescription name is "null" or empty. Otherwise it shows the row, sets the text and checked state from the model, and attaches a click listener. The same field name appears in CustomPresAdapter, CustomTreatAdapter, CustomTreatmentAdapter, CustomAdviceAdapter and CustomAdAdapter. It probably comes from copying a symptom adapter, and it now misdescribes what these rows contain. I'm choosing itemCheckBox because it fits every adapter. A type-specific name like prescriptionCheckBox would differ across adapters and end up stale again the next time one gets copied.

This is a pure rename. The layout id R.id.checkbox, the visibility rules, setChecked and the listener logic all stay as they are. The field is public, so before finishing I still need to look for any code outside the adapters that reaches into holder.symptomCheckBox. The compiler will flag any reference I miss. No new tests are needed, but existing list screens should still hide blank or "null" rows and keep their check states across recycling.